In the horizontal home block list, items sometimes show an unexpected 8dp gap on their left edge while scrolling. Only the first item is meant to have that leading margin. All other items should sit flush, however views get recycled, so spacing stays even.

In HomeBlockAdapterV5's convert logic, I take cl_item's RecyclerView.LayoutParams, set the width from getItemWidth(), and give it marginStart of DpUtils.dp2px(mContext, 8f) when holder.absoluteAdapterPosition is 0. There is no else branch. When a holder that was bound at position 0 gets recycled and rebound elsewhere, its params keep the 8dp margin. The existing comment even admits this. That is the stray gap.

The smallest fix is an explicit else that sets marginStart to 0 before the params go back onto cl_item. The alternative, ItemDecoration, would move spacing out of the adapter, and that is a bigger change than the bug calls for. Position 0 keeps its behaviour, and I update the comment to match. One test should bind a holder at position 0 and then rebind it at position 1 or later, then check that marginStart is 0 there and still 8dp at position 0.